The account overview binding still calls the unclear helper `y63.f` for its null checks. Neighbouring binding classes are moving to the standard Kotlin null-check calls. These checks should read like the rest of the code, so a reader can tell at a glance what each one guards and what it throws, without changing what the binding does.

Inside `AccountOverviewBinding4`'s binding pass, `y63.f` is called three times. It checks the `Context` taken from `this.d` before that context builds the `AccountOverviewFormatter2`, and it checks `this.header` twice, once before applying the description tint and once before applying the title. From its two arguments, a value and a name such as "context" or "view", it is probably a parameter null check. Its name says nothing, though. The other bindings are settling on `Intrinsics.checkNotNullParameter` for these calls and `Intrinsics.checkNotNullExpressionValue` for expression results, so this file should match.

I swap each `y63.f` call for `Intrinsics.checkNotNullParameter` with the same value and the same name string, and import `kotlin.jvm.internal.Intrinsics`. These three are parameter-style checks, so the expression-value variant does not apply here. The dirty-flag masks (137L, 168L, 138L), the null-tint and null-title branches, and the `hf6.b` mapping stay as they are. Before swapping, I still need to confirm that `y63.f` really throws on null the same way, so the behaviour does not shift. A test should bind a view model and check that the header's tint and title still update only when their masks are dirty.